The reward-expert dialog and the web overlay reach the overlay manager through the ComposeLocals wrapper, and they do it in different ways. Both should read the overlay list straight from the composition local in com.netease.lottery.compose, so overlay access is uniform and builds against that package's current API.

RewardExpertDialog's composable gets its overlay manager through ComposeLocals.LocalStateList.current, which reaches the composition local through a wrapper. WebOverlay reads ComposeLocals.current directly, so the two overlays take different routes to the same state list. The composition local is probably now a top-level LocalStateList in com.netease.lottery.compose, so the nested access goes away. Both callers should import LocalStateList and call LocalStateList.current.

The change in this file is just the import and the one read. The rest of the body keeps overlayManager under the same name, and the userInfo collection from UserManager.userFlow is untouched, so nothing else here needs to move. I still need to search the project for other ComposeLocals references, such as other BaseDialog or BasePageOverlay subclasses, before the wrapper can be dropped. A test should confirm that the dialog, inside a provider for LocalStateList, gets the same list the host supplies, and that closing it through overlayManager still removes it.